The shared sprite texture that is decoded from platform-supplied bytes is never released. The pixmap used to build it is never released either, so native memory leaks each time the game starts. If decoding fails, the setup loop still builds sprites from a null texture. Every native resource made during create should be freed, and the game should cope with a failed decode without crashing.

Right now create calls onByteArrayOfCroppedImageReceiver and keeps the result in a local variable, tex. All 50 sprites are then built from it. Because no field holds a reference afterwards, dispose only frees batch and img, and the butterfly texture stays alive. Inside the helper, the Pixmap is handed to the Texture constructor and then dropped. The texture keeps its own copy of the data after upload, so I can dispose the pixmap as soon as the texture exists and before returning it. The helper catches exceptions and returns null, and today that null would go straight into new Sprite, which would probably fail.

I'll store the texture in a field named butterfly. I'm assuming that field is declared elsewhere in the class, which I still need to check. dispose can then release it, guarded against null. Adding butterfly != null to the loop condition skips sprite creation when decoding fails. I could return early instead, but that would skip any setup that comes after the loop. A test should check that a bad byte array produces no sprites and no exception, and that dispose works whether or not the texture loaded.